On the business types search screen, results loaded by endless scrolling do not show up in the list until something else redraws it. Also, clearing the search box can leave a pending search that fires later and replaces the full business types list. Both should behave correctly.

Right now the search response handler appends the new page straight into searchResultsAdapter.rows and never tells the adapter anything changed. With a RecyclerView adapter, that means extra pages from endless scrolling stay invisible or cause inconsistency. I'll note the list size before appending and then call notifyItemRangeInserted for exactly that range. That is better than notifyDataSetChanged, which would rebind every row and lose the insert animation. The first page probably goes through a different path, since a fresh adapter gets set, but the range call is correct either way. An empty page just inserts zero items.

The second problem is in onQueryTextChange. When the trimmed term is empty, it swaps back to businessTypesAdapter, but a debounced searchTimer from earlier typing may still be pending. When it fires, it would run a search and put the results adapter back. So in the empty-term branch I cancel searchTimer if it exists. A test should check two things: appended pages appear, and a cleared query keeps the business types list.